The scene base's origin fields are being renamed across the project so their names say they hold tile coordinates and use X/Y rather than X/Z. The map-icon filter in the task queue worker still uses the old names and must follow, with icon placement unchanged.

Right now the icon filter unpacks each packed tile. It takes the plane from bit 28 upward and compares it with the local player's plane. It then takes 14-bit X and Z values and makes them relative to the scene base by subtracting base.baseX and base.baseZ, each multiplied by a constant whose meaning is unclear. The base's fields are being renamed elsewhere, alongside related renames such as LocTypeList becoming Slots. Once that happens this call site no longer resolves, so it has to read the renamed fields.

I am swapping only the field names and keeping the multipliers and the arithmetic exactly as they are. That way the behaviour cannot drift. The local variables iconX and iconZ can keep their names. I probably still need to search for any other readers of the old field names. A test should pin down that icons on the player's plane are kept only when iconX is in [0, tileCountX) and iconZ is in [0, tileCountY), exactly as before.